The cession save listener has fallen behind the rest of the code. It still reaches the booking API through an older data-source class and field, and an older tagged callback, and those no longer match the resource context it reads from. The save button has to keep working for both workstation and parking cessions. Both requests should go through the same dispatcher that the context holds now. Both answers should come back through the same callback handling, so the two kinds of cession behave alike after saving.

Today the listener builds the request, reads `f.resourceContext.dataSource`, casts it to `CessionDataSource` and takes its `apiService` as a `BookingApi`. The workstation branch sends `createWorkstationCession` and returns early. The parking branch sends `createParkingCession`. Both send the `AUTHTOKEN` from Hawk with the Bearer scheme and the "ANDROID/3.11.7" agent. The two branches differ in how the answer comes back. The workstation call is enqueued with `v_2(16, f)`, and the parking call with `TaggedCallback(16, f)`. Elsewhere, fields such as `apiService` are being renamed (to `logger`, for instance), so the old type and field are probably not what the context carries anymore.

I'll cast `resourceContext.target` to `app.dispatch.TaggedDispatcher` and use its `target` as the `BookingApi`. The request building and headers stay as they are. I'll also enqueue the parking call with `v_2(16, f)`, the way the workstation call already is. Then both answers go through one handler with the same tag and fragment, and the `callback.TaggedCallback` import is no longer needed. The name `v_2` is unclear, but it is already what this file uses, so sharing it is the smaller step. I still need to check that its case 16 covers a parking response as well as a workstation one.

Two things must not change. The early `return` in the workstation branch has to stay so that no parking request follows it. A null token still fails on `getToken` before any call is sent. A test should check three things: each path calls the right `BookingApi` method with "Bearer " plus the token, both enqueue a `v_2` tagged 16 for `f`, and saving a workstation cession never sends a parking request.